The practice word screen looks up its views, colours and audio-animation drawables by hard-coded integer resource IDs such as 2131362249 instead of by resource name. Those numbers are assigned by the build and shift whenever resources are added, removed or renamed. When that happens, findViewById returns the wrong view or null, colours come out wrong, and the audio animations break, all without a compile error. Every lookup should refer to its resource by name, so the build checks it and it keeps pointing at the right resource. The other screens with the same habit need the same fix.

Today PracticeWordView builds its layout per question type. Type 4 inflates practice_audio_single_choice_layout, type 5 inflates fragment_practice_write_layout, and type 6 inflates item_stody_dictation_layout. Most lookups already go through R.id, but a handful use bare integers: the theme audio button, the submit and next buttons, the write-mode next and reveal buttons, and in dictation mode the reveal card, its text and the record card. The reveal colours use getContext().getColor with raw integers. Every AnimUtils.startPlayAnim call passes two raw drawable IDs, an animation and an idle frame. Two listeners also compare v.getId() against literals.

This is a problem because generated IDs are not stable. Adding one drawable or one view ID anywhere in the project can renumber everything after it. These lookups would then silently bind to a different view or none at all. A null themeAudioButton would crash on setColorFilter, and a wrong drawable would show a broken animation. None of this fails at compile time, so it only shows up on a device.

The fix is to give every literal its proper R reference. I have to work out which resource each number stands for from how it is used. 2131362249 is the theme play button in both the type 4 and type 6 layouts, so it becomes R.id.iv_play_theme in both places. 2131363118 is the submit button in types 4 and 5, so it becomes R.id.tv_submit. The write-mode buttons become R.id.tv_write_next and R.id.tv_write_reveal. The comparison in the grading listener must use the same R.id.tv_write_reveal, because its comment says a click from secondaryNextButton forces answerState 3. If the field lookup and the comparison disagree, the reveal path stops working. The audio listener's check of 2131362240 becomes R.id.wordDetailItemAudio, the name WordDetailActivity already uses for the same button. The drawable pairs split cleanly. 2131230820 with 2131231439 serve the theme and option audio, and 2131230821 with 2131231447 serve word and example audio. So I use theme_audio_anim/theme_audio_idle and word_audio_anim/word_audio_idle, and the two visual styles stay distinct.

I could keep the numbers and move them into named constants, or resolve names at runtime through getIdentifier. Constants still go stale with the next resource change. getIdentifier is string-based, slower, and still unchecked by the build. Plain R references are the only option the compiler actually verifies, and the rest of this class already uses them. Where a name like the practice accent colours or the reveal and record cards does not yet exist in the layouts or colour resources, I add it there rather than leave a number behind.

The same literals recur elsewhere and need the same treatment, or the screens will drift apart. The 2131230821/2131231447 pair and colour 2131099927 appear in WordDetailActivity and StudyWordDetailActivity, along with layout IDs returned from getLayoutId. ShowPopWinowUtil inflates its finish popup and finds its views by number. I should also search the rest of the project for any remaining 2131-prefixed literals.

A test should inflate PracticeWordView for types 4, 5 and 6 and assert that every bound view is non-null and of the expected class. It should check that a click on the write-mode reveal button ends in answerState 3. It should also confirm that the reveal text, the reveal card border and the record card background take the majia colour when MajiaUtils.isMajiabao() is true and the normal accent colour otherwise. A build-time lint rule against numeric resource literals would keep the problem from coming back.